Two problems in cargo handling. Editing a cargo record whose ID does not exist does not fail with a clear "cargo does not exist" error. The free-cargo listing for a storage ignores the storage ID and returns every cargo record rather than that storage's free cargo. Both should behave correctly.

In `edit`, I load the cargo with `cargoDao.getCargoById` and then go on to the duplicate check and the update without checking whether anything came back. If the ID is stale or wrong, `cargoById` is null, and later code probably either throws a bare NullPointerException or quietly works on nothing. I want an early `AnyException("货运不存在")` ("cargo does not exist") right after the lookup, before the name/shelves/storage conflict check runs. That check already treats a match with the cargo's own ID as no conflict, so it keeps working once the record is known to exist.

`listFreeCargo(storageId)` builds an empty `SearchCargoVo` and calls `cargoDao.list`, so `storageId` is never used and the result is unfiltered. I'll delegate to a dedicated `cargoDao.listFreeCargo(storageId)`. That query has to exist in the DAO and its mapper and filter by storage and free status, which still needs checking. Tests should cover editing a missing ID (expect the exception) and listing free cargo limited to one storage.